The recent-users list and the user search in the share-to-user dialog load through the project's list-request helper. That helper now takes the element class as an explicit argument, so both calls no longer fit it. Both lists should still load "user_list" as ShareUser items.

Today getRecentUser and showSearchResult call lifecycleScope.requestApiList with ShareUser given as a type argument and "user_list" as the field. The helper has moved to a form that takes the item class as a parameter. ShareViewModel's getShareLink now passes SharedLink::class.java, and getMembers passes ShareFileMemberResponse::class.java to requestApi. I keep the same receiver, field name and request bodies, and only pass ShareUser::class.java in front of the field name. I do not add a local wrapper, so this dialog stays in step with the other callers.

One thing still needs a look. getShareLink now wraps its result in an ArrayList before storing it. That suggests the success value may now be a plain List and not an ArrayList. So I have to check whether either onSuccess block here assigns or casts the value to a mutable or ArrayList type.

A test should pin down two things. First, both the recent list and the search for a keyword parse the "user_list" field into ShareUser objects. Second, an empty list still reaches onSuccess without an error.